The passkey service interface marks the return value of every endpoint method as nullable. These methods hand their real result, a Retrofit Response, to the continuation. So the nullable marker tells Kotlin callers to expect a null that the endpoints are not meant to produce, and it muddies what the repository passes on to the mappers. The repository also calls these endpoints in a form the interface does not accept. The endpoints should declare their results honestly, the repository should call them correctly, and each request should carry the Content-Type it needs.

PasskeyApi is a Java interface of Retrofit endpoints written in the suspend shape. Each method takes a Content-Type header, its query and body parameters, and a trailing Continuation typed to a Response of the matching response class. Every one of them also carries @Nullable on its Object return. That covers fetchAuthenticationRequestJson, the FromWeb variants, the registration option and result calls, getPasskeyEligibility and both verify calls. The parameter annotations are specific and worth keeping. Content-Type, svctype, m and token_help are @NotNull, and username and clicked are @Nullable because Retrofit leaves null query values out of the URL.

The return annotation is the part that does not fit. The payload these methods deliver is the Response through the continuation. Flagging the return as nullable probably makes Kotlin treat each call's result as possibly null, which then has to be narrowed again before it reaches handleApi and the PasskeyMapper functions. I am removing only the return annotation. I am not swapping it for @NotNull, because a method in this shape can hand back a marker value other than the Response while it suspends, and I do not want to promise more than the method does. Leaving the return unannotated avoids a false null claim without asserting a type. NeloApi2 has the same pattern, but I am leaving its return annotations alone here.

The repository needs fixing at the same time. ApiRepository calls these endpoints with Kotlin named arguments such as authorization, idempotencyKey, payload, bookingFor and body. Kotlin does not allow named arguments on Java methods, and those names do not match the Java parameters anyway. It also leaves out the Content-Type argument entirely and calls a fetchEligibility method the interface does not have. Each call has to become positional, with the header value first. fetchRegistrationRequestJson, fetchRegistrationRequestJsonFromWeb and fetchAuthenticationRequestJson send "application/x-www-form-urlencoded". verifyCredential, verifyCredentialFromWeb, enrollPasskeyCredentials, enrollPasskeyCredentialsFromWeb and getPasskeyEligibility send "application/json". The repository's own methods now go by names like postBody, putBody, fetchByThree, setFlag, fetchById and patchBody, matching the renamed NeloApi2 methods. The mapper is moving to field names that follow the response classes, such as result, status, success, resultCode, resultMsg and publicKeyCredentialRequestOptions.

Positional calls carry an ordering risk. The comments say id goes in as authorization and name as idempotencyKey. With the names gone, I must check each call against the Java parameter order, especially enrollPasskeyCredentialsFromWeb and the two authentication-option calls. In setFlag, a null name and a null flag must still pass through, so that username and clicked drop out of the URL rather than being sent as empty strings.

Tests should pin down the Content-Type each repository method sends to its endpoint, the order of the query values, and that null username and clicked produce no query entries. They should also cover the mappers, so a successful response with null fields still falls back to empty strings, false, 0 and PasskeyStatus.NONE, and confirm that fetchById goes through getPasskeyEligibility.